The shared screen-test helpers can only reach a list row through click handling. Some lists in the app react to finger touches on their rows instead of click listeners, and so the tests cannot select those rows. The tests need a way to drive those lists the way a real finger would.

NewsScreens already has `row(list, position)`, which idles the app and returns the item view of the view holder at an adapter position, or null. Tests can call `performClick` on that view. That does nothing for a list that watches touch events at the RecyclerView level, for example through an item-touch listener, rather than on the row view. To exercise those lists, I want a helper that sends a real touch gesture through `list.dispatchTouchEvent`. It will send ACTION_DOWN followed by ACTION_UP 50 ms later at the same point, so the list's own touch handling decides what was tapped.

I take the horizontal centre of the cell. For the vertical position I use the cell's top plus the smaller of 10 px and half its height, which keeps the point inside short rows and near the top of tall ones. The coordinates come from the cell's left and top, so they are in the list's own frame, which is the frame `dispatchTouchEvent` expects. A null row, meaning the position is not laid out, will throw. That is acceptable for a test. A test should show that tapping a touch-driven list, probably in the new screen test file, opens the expected screen.